The tile map renderer's field, method and parameter names say the wrong things. Fields named scrollX/scrollY actually hold the ring buffer's pixel size, the tile lookups named getTileX/getTileY/getImgY return the source X, source Y and transform, and locals like progress and flag carry source coordinates and transforms. drawColumn and drawRow take a "screenCol" that is really a map column. Anyone touching the scrolling code has to reverse-engineer each name. Please rename these so the names match what they hold, without changing rendering behaviour or the existing public calling convention of setMap.

The class keeps an off-screen ring buffer sized to the screen rounded up to whole tiles plus padding, and draws it in four pieces in paintMap. The constructor stores that buffer's pixel width and height in fields called scrollX and scrollY, and the tile counts in scrollX2 and scrollY2. Those names suggest scroll positions, which is confusing next to the real scroll state in x, y, offsetX and offsetY. Every modulo in paintMap, getOffsetX, getOffsetY, remainingRows and remainingColumns is really "modulo the buffer size", so I'll call them bufferWidth, bufferHeight, bufferColumns and bufferRows.

The per-tile helpers are worse. getTileX returns the source X pixel in the tile image (or -1 for an empty tile), getTileY returns the source Y, and getImgY reads the second byte array, which is passed as the transform argument to GameEngine.drawRegion. In redrawAll the results land in tileIndex, col and imgY, so the call reads as if an index and a column were coordinates. drawColumn and drawRow use progress and srcX for the X and Y sources and flag for the transform, so a variable named srcX actually holds a Y. I'll rename the helpers to getSourceX, getSourceY and getTransform, the array field tileXs to transforms, and the setMap parameter pattern to transforms. The locals become srcX, srcY, destX, destY and transform, matching drawRegion's argument order.

drawColumn's first parameter is called screenCol, but callers pass newCol, which is a map column, and it indexes the map helpers directly. drawRow gets getColumn(), also a map column. Both take mapCol now. The hoisted progress/srcX locals declared before the loops aren't needed, so I'll declare each value inside the loop body where it's used. That also drops redrawAll's dead tileIndex = 0 initialiser.

I'm only renaming, not restructuring. The two loops in drawColumn and drawRow, one filling from the current offset and one wrapping to zero, could be merged with a modulo. But that changes how destinations are computed, and it belongs in a separate change if at all. The same goes for the while loops that round screen size up to tiles: they stay as they are. The bounds checks in the helpers keep their exact conditions, returning 0 when out of range or when the array is null. A null transforms array still means no transform.

setMap is public, but only its parameter name changes, so callers compile unchanged. The fields are private, and the helpers and drawColumn/drawRow are private too. Nothing outside this class should need edits, though a quick project-wide search for the old names is still worth doing, in case reflection or comments refer to them.

A test should pin behaviour, not names. Given a small tile image, a map and a transforms array, it should record the drawRegion calls made by setMap/redrawAll and by scrolling past the padding threshold in each direction. It should check that source X/Y, destination and transform arguments match before and after. It should also cover the wrap-around case, where remainingRows or remainingColumns is less than the full buffer, and the null-transforms case.